Several parameters and locals in the logic-schema-to-SQL mapping code carry numbered or leftover names (pred1, event1, alias1, lc2, condition1, statement for an RGD name, a count helper that actually returns an index). These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

In LogicSchemaToSQLMap, the isIdentifier overloads take a Predicate named pred1 and getInsTupleTablePredicateName takes event1 and pulls out pred1. These are single parameters, so the trailing "1" suggests a pair that does not exist. Naming them pred and event reads better and matches the String-based overloads beside them. The same problem shows up in related classes: getJoinIdentifier in SQLLogicDataTranslator takes pred1 and alias1. getEventLiteral names its event ins_p even though it can build any event type. ProcessExecutor uses lc2. SQLUnsatPrimaryKeyInsertion uses condition1..3 where the names could say what each check tests. NamedBasedRGD takes a statement argument that is really the rgd name. ArgumentLiteralProcessor has getArgumentCount, which returns an index into the args.

I rename in place and leave signatures and logic alone. All of these are parameters, locals or private methods, so callers are unaffected. The one exception is the comment that mentions getArgumentCount, which has to be updated along with the method. No new tests are needed, but the existing suite should still pass unchanged.